The gallery activities use fully qualified names inline, such as android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog, even where a plain import would work. These long names clutter the permission and dialog code and make it harder to read and maintain. The code should use ordinary short class names, with unchanged behaviour.

In this gallery activity, the storage-permission path calls android.support.v4.content.ContextCompat.checkSelfPermission with WRITE_EXTERNAL_STORAGE. When a rationale is needed, it builds the dialog through android.support.v7.app.AlertDialog.Builder, attaching the same listener to the ok and cancel buttons. Both classes are spelled out in full at the call site because neither is imported, although ActivityCompat and the RecyclerView classes already are. I plan to import ContextCompat and the support AlertDialog and then use the short names. The calls, arguments and control flow stay exactly as they are.

I need to make sure the short AlertDialog name resolves to the support v7 class and not to android.app.AlertDialog. That means checking that the file has no android.app.AlertDialog import or wildcard that would clash. The sibling gallery activities have the same inline names, so they get the same cleanup. Where a file already imports ContextCompat, only the AlertDialog import is added. Nothing changes at runtime, so a test only needs to confirm that the files compile and that the permission and rationale dialog behave as before.